The unblock, block and profile-update work sits in helper jobs and callbacks outside the profile view models, and those helpers cannot reach the view models' API client, preferences, DAO session or other fields. Unblocking should work the same from both the profile screen and the blocked-users list.

ProfileViewModel keeps api, preferences, daoSession, logTag and gson private. Code outside the class, such as UnblockUserJob, calls api.unblockUser and uses daoSession inside viewModel.run, and that cannot compile against private members. The same limit applies to BlockedUsersViewModel and UserProfileViewModel. The reworked UnblockUserCallback reads viewModel.daoSession from either of them, and it posts its result either to unfollowResult or to blockResult. I could thread each dependency through every helper constructor. Exposing the existing properties is smaller, and it lets the helpers keep taking the view model. logTag and gson are probably opened so the helpers can log and serialise the same way. For the same reason AboutViewModel's LOG_TAG becomes logTag.

Inside viewModel.run, an unqualified userId can be ambiguous, so the job qualifies it. A test should pin three things. A successful unblock deletes the blocked-user row and clears the relationship flag when that row exists. An unsuccessful HTTP response is still posted. A network failure goes only to onError.